Several proxy methods in ChatProxy, such as getList and chatApi, copy a parameter into a local variable whose only job is to be captured by an inner callback. This clutters the code. The same values should be used directly, and behaviour must stay exactly the same.

In getList and chatApi, the method receives a callback and then immediately declares a final local, chatListCallback or chatCallback, that just holds that parameter. The body then uses the local. The copy is probably a leftover from when anonymous classes could only capture explicitly final variables. Giving the parameter the local's name lets me drop the copy. In chatApi the parameter is already declared final. In getList the unchanged references to chatListCallback then point at the parameter, so the parameter is probably captured as effectively final there, which needs Java 8 or later.

I am renaming rather than keeping the old parameter name and rewriting every use, because the rename touches only the signature and the body stays untouched. I have to confirm that nothing reassigns the parameter later, since that would break effectively-final capture. The same cleanup fits LikeProxy.getChatsFromServer, with nvs, and the context copy in PushSDKCore. Callers are unaffected because parameter names are not part of the call signature. No new test is needed beyond the existing callback-path tests still passing.